Starting the app still depends on a bundled native library for the channel service. Device id, SIM operator type, channel set-up and the DK payment call are all native methods, and the application loads the library at start-up. As a result the start-up path cannot run where that library is absent, such as a JVM test of the app's launch. I want these pieces to work in plain Java with the same results: the operator code, the plug-in named in settings registered as a channel, and payment through the DK pay centre. Then the app's start can be exercised and checked.

Today `ChannelService` declares `init`, `getMyDeviceId`, `getMobileType`, `DKchannalPay` and `getChannelByType` as native. `initWithOnApplication` calls `getMobileType` and then runs `System.loadLibrary("megjb")`. The comment there says `MyApplication` must already have loaded the library, so the order only works by that arrangement. Any environment without the library fails on the first of these calls. `AppActivity.onCreate` is native as well, and it needs a Java body that sets `JniService.activity` before `ChannelService.init` runs.

I'll write each method in Java. `getMyDeviceId` delegates to `TelephonyUtils.getDeviceId`. `getMobileType` reads `TelephonyManager.getSimOperator()` and maps the MCC/MNC codes to 1 for Mobile, 2 for Unicom and 3 for Telecom. A null operator or any unknown code returns 0, so a device without a SIM cannot crash. `init` sets the device id and adds the channel named by the `channelClassName` property. `getChannelByType` builds a `Channel` from the class name and `JniService.activity` and stamps the static `mobileType` onto it. That makes the call order important: `initWithOnApplication` has to run first, and the activity must already be set. `DKchannalPay` reads `dkProduct.<index>` as a comma-separated id, price and title, then calls `DKPlatform.invokePayCenterActivity` with the existing `ChannelService$1` callback (the name is unclear, but it is probably the pay-result handler). A missing or malformed property would throw, so the settings need one entry per product index.

I'm not moving everything at once. `getCity`, `changeCharging` and `chooseChannel` stay native for now, and I'll have to check whether anything on the start path reaches them. Once `loadLibrary` is dropped, those calls would fail wherever they are used, so they still need a look.

A Robolectric start test should pin this down. Setting the SIM operator to "46001" must yield mobile type 2. The channel plug-in must receive `initWithActivity`, and the DK platform must see `bdgameInit`. `JniService.activity` must equal the started activity. Resetting the `ChannelService` singleton between starts keeps each start independent.